The date-list screen and the 1x1 widget code carry leftovers: a local that is declared but never used, and values computed then ignored. One of these builds an alert dialog that is immediately discarded. This adds warnings and wasted work, so it should be tidied without any change in behaviour.

In fillDateList the local tmp is declared next to c1 and c2 but never assigned or read. Further down, the dialog code calls builder.create() and ignores the result, then calls builder.show(). show() builds and displays its own AlertDialog, which is the one stored in dialog and used to disable the previous and next buttons at the ends of the list. The create() call only makes a second dialog that is thrown away. I could instead keep create() and call show() on what it returns. But dropping the stray call is simpler and leaves the button handling on the same dialog reference.

The same kind of cleanup applies in chineseCalendarWidget1x1. There cDay_of_week is never read and the result of lc.isLeapMonth() is discarded. I still need to confirm that isLeapMonth has no side effect that the later getters rely on. A check should show the dialog still disables the correct button, or both buttons for a one-entry list, and that the widget renders as before.